The fuel consumption and volume conversion helpers pick their formula by bare integers: consumption types 0 to 17, and volume types 0, 1 and 2. Nothing in the code says which unit each number means. The only hints are comments such as "Liters to Gal / Gal Imp", and those can drift from the code. Adding a unit or reordering a list could then quietly send values through the wrong formula. I want these helpers to refer to units by their names, the same ones the rest of the app uses, with no change in the results users see.

In the consumption helper, a switch on intInputType picks one of three formulas. One is volume over distance times 100.0, one is volume over distance, and one is distance over volume. The eighteen cases are labelled only 0 through 17. convertVolume works the same way. It compares intInputType and intNewType to 0, 1 and 2 and multiplies by fixed factors, such as 0.219969157 for litres to imperial gallons or 3.78541178 for US gallons to litres. Only the trailing comments show that 0 means litres, 2 means imperial gallons and 1 means US gallons.

The trouble is readability and coupling, not arithmetic. The same unit codes are probably defined and used elsewhere: in spinners, stored preferences, and the Constants class this code will use. When this file hard-codes the numbers, it depends on those lists staying in the same order without ever saying so. A reviewer can't tell that case 9 is US gallons per 100 km without looking up the list. I'll swap each literal for its named constant, for example CONSUME_L_PER_100KM, CONSUME_MPG_US and CONSUME_US_GALLON_PER_100KM in the switch, and VOLUME_LITRES, VOLUME_US_GALLONS and VOLUME_UK_GALLONS in the comparisons. Every formula and factor stays exactly as it is.

I could instead bring in an enum for the unit types. That would change the method signatures and every caller that passes an Integer, and it would affect however the unit choice is stored. Named int constants keep the signatures and stored values as they are, and the code already seems built around them. There is one catch. Java only accepts switch case labels that are compile-time constants, so every CONSUME_ field must be a static final primitive int set from a constant expression. I still need to check that in the Constants class before relying on it.

The key risk is mapping each number to the right name. Each constant's value must equal the number it replaces, or a formula silently attaches to the wrong unit. The names agree with the formulas: "per 100" units use the times-100 formula, "X per Y-of-volume" units use distance over volume, and "volume per distance" units use volume over distance. The volume names agree with the existing comments. I still want to confirm the numeric values in Constants rather than trust the names. The volume comparisons unbox the Integer argument against an int constant, so they behave as before. The first check, intInputType != intNewType, compares two Integer objects and stays untouched. I'll leave that comparison to be looked at on its own.

Nothing else in this file needs to change, and no other file should need editing if the constants already exist with matching values. Callers that still pass raw numbers will keep working, though they would read better with the same constants later.

A test should tie each constant to its old numeric value, litres to 0, US gallons to 1, UK gallons to 2, and the consumption codes to 0 through 17 in their current order. That way any renumbering gets caught. It should also run the consumption helper for at least one unit of each formula family with known volume and distance. For volume, it should check each pair of units against the existing factors, and check that the same unit in and out returns the value unchanged.